Three classes in the level2 and common packages are to be renamed: the countdown overlay shown before a level starts, the item block placed in level tiles, and the overlay shown when a level is failed. LevelScene still refers to the old class names, so it needs to follow the rename. Behaviour must not change: the countdown, item blocks and the failure screen should work exactly as they do now.

LevelScene uses the old names in three places. It makes an ItemBlock for any block that is not tiered. When the player fails, it opens a LevelFailedScene with the level_failed string as its title. A comment says the controls come back through CountdownScene.CountdownEnd. I am renaming the classes: CountdownScene becomes ScoreBoard, ItemBlock becomes ItemPickup, and LevelFailedScene becomes LevelCompleteScene. So I update the constructor call, the fully qualified failure-scene reference, and the comment so it points at ScoreBoard.CountdownEnd. The constructor arguments and the title string stay as they are. I keep the GameState field name countdownScene so callers such as gameState.countdownScene.start do not move.

The new names do not plainly describe what these classes do. A ScoreBoard runs a countdown, and a LevelCompleteScene shows a failure title. So the rename has to be complete everywhere, or the build breaks. That covers GameState, MainMenuScene, ItemBlockHitSound, ItemBlockBalloon and the tests, and any other place that names these classes still needs a look. The tests should check three things. The countdown child scene is still the GameState instance and still shows "Ready 3". A player death still opens the failure scene under its new type. Item blocks in level 13 still cast to the renamed type.